The KYC review-application fragment does not compile. It imports ActionButtonListener and TextInputListener from packages where they no longer live, and it reads its top inset through an unclear inset type, `WindowInsetsCompat.Type.h()`. Make it compile again and pad the content below the status bar.

Right now the fragment imports `listeners.ActionButtonListener` and `textinput.TextInputListener`. Sibling KYC fragments are moving to `id.ActionButtonListener` and `listeners.TextInputListener`, so this file has to follow or it won't resolve. Its insets listener on `binding.insetsContainer` takes the top of `WindowInsetsCompat.Type.h()`. It is unclear what that type means. The other fragments are replacing their `Type.h()` calls with `Type.statusBars()`, and top padding is the status bar's job, so I'll use `statusBars()` here too. That keeps every KYC screen consistent. The bottom padding of 180F through `toPixelsInt` stays as it is.

I'm choosing `statusBars()` and not `systemBars()`. `systemBars()` is what the bottom-padding fragments use, but here only the top edge matters. The comment above the padding still says "Type.h()" and probably needs updating to match. Other files in the project import these listeners too, and their callers still need a look. A test should check that the top padding equals the status-bar inset on devices with and without a notch.